The tree-table class mixes imported simple type names with fully qualified ones such as java.awt.Point, javax.swing.table.TableCellEditor, javax.swing.table.TableCellRenderer, javax.swing.RowSorter, java.util.List and java.util.Map. The tree node class does the same with java.util.List. Method signatures and the type-dispatch branches are harder to read than they need to be, and the style is inconsistent within one file. Please use the short type names throughout these two classes. Behaviour, public signatures and overrides must stay exactly as they are.

The tree-table class already uses several types by simple name. The cast in getCellEditor uses TableCellEditor, setRowSorter uses TableModel, and the editor and renderer maps are used unqualified. Yet getToolTipText declares java.awt.Point, getCellEditor's return type and both registerRenderer overloads spell out the javax.swing.table package, setRowSorter qualifies RowSorter, and the cell-entity lookup qualifies java.util.List and java.util.Map in its isAssignableFrom checks and class-keyed lookups. The node class qualifies java.util.List in getChildNodes and fireChange, even though ArrayList right beside it is not qualified. Nothing is broken. The qualified names are just noise, and I want to drop them to short names.

Only the source text changes, because the types resolve to the same classes. The getCellEditor and registerRenderer overrides keep identical erased signatures, so they still override DalvolinTable's methods. The List and Map checks still compare against the same Class objects, so the dispatch order stays the same: exact type, then enum, then List, then Map. The main thing I have to check is the import section of each file. TableCellEditor is evidently already imported because the cast compiles. I still need to confirm or add imports for Point, TableCellRenderer, RowSorter, List and Map in the tree table, and for List in the node class. The real trap is java.awt.List. If either file has a wildcard import of java.awt, a bare List becomes ambiguous. In that case I need an explicit single-type import of java.util.List, and likewise for Point if java.awt is only partly imported. I could instead keep the qualified names just for List and Map, but explicit imports keep the style consistent.

There is no new behaviour to test. The project must compile cleanly, and the existing tree-table tests should still pass. Any test that covers tooltips, editor lookup for List- or Map-typed columns, or renderer registration is enough to pin down that the dispatch works as before.